The weather health screen's data observer still calls the report through old method names: getForecastList, getMissingFlags, addListener and requestUpdate. The other observers are moving to the report's current names. This observer should use those same names, so that it keeps working against the report class and checks staleness, registers its listener and asks for updates in the same way as the rest of the screens.

When this observer gets a new report, it first looks up the cached report for the city. If it finds one, it builds the leading hourly items and releases that report. Next it asks the current report which parts need refreshing through getMissingFlags(16). If the result is non-zero, it attaches a ReportListener once via addListener and calls requestUpdate(flags, true). Then it shows the progress bar and hides the recycler. The sibling observers for radar health and hourly data are being switched to getHourlyList, getOutdatedFlags, addUpdateListener and update, which probably reflects the report's current interface. Leaving this file on the old names would break it or leave it out of step with the others.

I am renaming the calls in place rather than adding a wrapper, since the other observers make the same one-to-one switch. The flag argument 16, the true passed with the update, and the guard that creates updateListener only when it is null all stay as they are, so repeated changes still don't stack listeners. For the recent-hour sublist I use getHourlyList, matching how RadarHealthObserver and HourlyDataObserver now feed buildHourlyItems. Any other callers of the old method names probably still need a look. A test should check two cases. First, a report with outdated flags gets exactly one update listener across repeated emissions and shows the progress bar. Second, a report with zero flags does neither.